Tapping a text view that uses TextWithLink does not always call the "outside link" action. The character just before the link and the character just after it fall in no clickable span, so taps there do nothing. With a link starting at 4 and ending at 9, characters 3 and 9 are dead. Every character outside the link should trigger outsideLinkClicked. A link at position 0 or running to the very end of the text should also work without throwing.

In setup(), the link text is coloured over [startPosition, endPosition). The before-link ClickableSpan covers [0, startPosition - 1), and the after-link span covers [endPosition + 1, length). Android spans are half-open, so these offsets are off by one on each side. The character at startPosition - 1 and the character at endPosition fall in neither the outside spans nor, probably, the link span, and taps on them are ignored. The offsets also force two odd limits, which the existing comment states: startPosition must be at least 1, and endPosition + 1 must not exceed the length. Otherwise the negative end or out-of-range start makes setSpan throw.

The fix is to make the outside spans meet the link exactly: the before span becomes [0, startPosition) and the after span becomes [endPosition, length()). That matches the half-open convention already used for the colour span, so I don't need to shift the link span instead. When startPosition is 0 the before span is empty, and when endPosition equals the length the after span is empty. I still need to confirm setSpan accepts a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE. The bounds comment should change to say start must be at least 0 and end must not exceed the length. The link span itself is set in code I haven't re-checked, so I'll confirm it also uses [startPosition, endPosition). A test should check that offsets startPosition - 1 and endPosition each carry an outside-click span, that no offset carries two, and that links touching either end of the text don't throw.